Every screen built on the shared base fragment and activity casts `binding` back to its own binding class before touching a view, for example `((GovernmentCompanyCreateBinding) binding).textFirst`. The generic parameter already names that class, so the casts are noise: they make listeners and relabeling code hard to read and let a wrong binding type slip past the compiler. The code should read each binding's views directly, with behaviour unchanged.

In `CreateCompanyFragment`, `bindListeners` and the type-2 relabeling branch reach each view through a cast of `binding` to `GovernmentCompanyCreateBinding`. `CreateCompanyConfirmClickListener` repeats the cast on `fragment.binding` for every text and hint read, and the same pattern shows up in `MySpreadAgentAct`, `WorkExperienceFragment`, `AddAddressPickListener` and `MyQrcodeScanerAct`. These casts are only needed if the inherited field is not typed by the generic parameter. So the real fix probably belongs in `AppBaseFragment` and `AppBaseActivity`, not in piling more casts into every subclass. I still need to check how those base classes declare and inflate `binding`. Once the field carries the type argument, each caller can drop its cast.

This is purely mechanical. The same views get the same text, hints, visibility and listeners in the same order. In `CreateCompanyFragment` the listeners are still bound after the relabeling, so the confirm listener's toasts still use whatever hints the type-2 branch sets. The listener classes sit in other files and read `fragment.binding` and `activity.binding` directly, so the field still has to be reachable from them. Every subclass of both base classes has to compile against the typed field, so I will sweep all of them, not just the ones I have open. A test should check that a type-2 `CreateCompanyFragment` with an empty name field shows "请输入企业名称" when confirm is tapped, and that `MySpreadAgentAct` still hides the chart and breakdown when the total is zero.